The product list adapters for consumables, tools and inserts have several row bugs. Tapping "more info" crashes the app when the list is hosted anywhere other than the focus product screen. After a row is removed, tapping a row below it can act on the wrong item. In grid mode, a recycled cell with no picture keeps showing the previous product's image. A download that reports no total size crashes the progress display. Each of these should behave sensibly, because users see wrong images, open the wrong item, or lose the app entirely.

In ConsumableAdapter the moreInfo click listener casts context straight to FocusProductActivity and calls sendToNext. The comment above it says this differs from parentLayout, which does check instanceof first. When the adapter is used from any other activity, the cast throws ClassCastException on tap. The simplest fix that matches parentLayout is to guard the call with the same instanceof check, so the tap does nothing elsewhere. I update the comment to say that. ToolsAdapter and InsertAdapter have the identical cast and get the identical guard.

removeItem only calls notifyItemRemoved. Listeners capture the bound position in closures such as consumerableList.get(position), and RecyclerView does not rebind the rows below a removal. Those rows keep their old index, so a tap reads the wrong element, or past the end of the list. I could switch every listener to getAdapterPosition, but that touches many closures in three adapters. I also add notifyItemRangeChanged(position, getItemCount() - position) right after the removal, so the shifted rows bind again. The doc comment already says the caller removes the element first. That means getItemCount is already the new size, and the range covers exactly the rows that moved.

In the grid branch, productImage is only set when there is an image to load. I clear it with setImageBitmap(null) in the else branch so a reused holder does not show stale content. The same clearing goes into the tools grid holder.

The progress listeners compute currentBytes * 100 / totalBytes. A server that sends no content length can report a totalBytes of 0, which throws ArithmeticException because this is long division. I guard it with totalBytes > 0 and report 0 otherwise. Every progress listener in all three adapters needs this.

Tests should pin down four things. A tap on moreInfo from a non-FocusProductActivity context does nothing. After removing the first of three items, tapping the new first row targets the former second item. A grid cell bound with no image has a null bitmap. A progress event with totalBytes 0 sets the text to "0% Completed."